The background check task in the app-shield React Native module is hard to read and maintain. It builds several StringBuilder "log" strings that are never printed or used. It uses a constant-style name, XAS_RESULT, for an ordinary local variable. It boxes integers by hand, qualifies the outer field with the outer class name everywhere, and ends a void method with a stray return. I want this cleaned up so the task is easier to follow and review, with exactly the same results and error messages reaching JavaScript as today.

In doInBackground, the task calls checkApp on the XecureAppShield instance. When the result is -1, it publishes progress and runs SOUpdate with the update URL, stores the error message, and sets UPDATE_RESULT when the update returns 0. Then it returns the code. Along the way it builds "lib path", "URL" and "XAS_SO_UPDATE_MESSAGE" strings with new StringBuilder(...).append(...) and throws them away, so they have no effect. onPostExecute does the same with "XAS_RESULT" and "XAS_MESSAGE", and passes through an unneeded errorMessage local. I can remove all of these without changing behaviour. The only side effect is the getUpdateURL call inside the "URL" builder, and I still call getUpdateURL once as the SOUpdate argument. Whether that extra call matters needs a look at the library.

I'll rename XAS_RESULT to result and drop the Integer.valueOf wrapping. Autoboxing should pick the same GetErrorMsg call, probably an Integer parameter. I still need to check there is no overload taking a primitive int, because that would quietly change which method runs. Inside the inner class, mErrorMessage resolves to the outer field on its own, so the XcureAppShieldReactModule.this qualifier can go. The trailing return in onPostExecute is redundant. I'll initialise the field with "" instead of new String(). The content is the same, but I should confirm nothing compares mErrorMessage by reference.

The -100 pass-through, the -1 update branch and promise.resolve(result) stay as they are. A test should pin down that the promise resolves with the same code for a normal result, for -100, and for the -1 path with SOUpdate returning 0 and non-zero. It should also check that mErrorMessage and UPDATE_RESULT end up set the same way as before.